The reworked login screen and its new helper pieces rely on the login view model for several things it does not offer yet. The screen needs a dialog slot to show, writable UI state, a way to hide or confirm the warning dialog, and a way to keep the trip the server reports as still running. Until the view model provides these, the screen does not build and an active trip is not saved after login.

Today LoginViewModel keeps a writable uiState and a readable uiStateHolder, and it launches the submitLogin flow in viewModelScope with its result and error handlers. The login screen code now calls model.dialogState, model.mutableUiState and model.saveActiveTrip(payload, context) directly. It used to wrap that trip save in authRepository.execute. I will expose mutableUiState as a getter that returns uiState, not as a second flow. That way the screen and the view model write to one source and cannot drift apart. The dialog slot is a dialog.DialogState that lives with the view model. For the warning, dismissWarning dismisses the dialog and then copies uiStateHolder.value with isWarningVisible set to false, so every other field keeps its value. LoginState needs that new flag, and it also needs isTripDialogHandled. confirmWarning just goes through the same path for now.

saveTripInformation commits synchronously, so I will not call it on the main thread. I will launch it in viewModelScope on Dispatchers.IO rather than keep the repository's execute wrapper. That ties the work to the view model's life and takes the threading choice away from the call site. The screen navigates home a few steps after this call in onLoginSuccess, so the view model may be cleared soon after. It is probably worth checking that the write is not cancelled before it starts. A test should check three things. The first is that dismissing the warning clears the flag and leaves the other state intact. The second is that saveActiveTrip stores a TripInformationModel built from the payload's tripId and shipmentActive. The third is that this store does not run on the main thread.